In the group room admin screen's member list, each member row's online/offline indicator can show the wrong state after scrolling. Each time a row is bound, it starts listening for a member's presence but never stops listening for the previous one. A recycled row can keep reacting to members it no longer shows. Each row should reflect only the presence of the member it currently displays.

Right now the bind code in the adapter calls offline and online for the member's uid. It then attaches a fresh ValueEventListener to the member's node under "presence" and never keeps a handle to it. RecyclerView reuses BlogViewHolder instances, so a recycled holder collects one listener per member it has ever shown. Every one of them keeps writing into the same views, and whichever fires last sets the indicator, even for a member no longer on that row. The listeners also pile up for as long as the screen is open.

I want the holder to own its presence subscription. I'll store the DatabaseReference and the ValueEventListener on BlogViewHolder, next to the other references it already holds. On each bind, I remove the old listener if one exists, then attach and store the new one. The null check on the stored reference covers a holder's first bind. I'm choosing this over onViewRecycled because it keeps the fix inside the bind logic. The custom group activity has the same holder pattern, so it needs the same treatment. A test should scroll through many members and check that each holder has exactly one active presence listener, for the uid it currently shows. Listeners still attached when the screen closes probably need a separate look.